On the admin users-profile screen, tapping like on one student and then on another can undo the first toggle. The earlier row's like flips back when that second tap arrives, and likewise when any other like changes meanwhile. Each tap should toggle only its own row, exactly once.

Each tap on likeLine sets processLikes and attaches a listener to databaseLikes with addValueEventListener. That listener stays registered after it fires. processLikes is cleared after the write, so the first tap looks correct. But every later tap sets processLikes again, and every listener left over from earlier taps runs on the next change under StudentProfileLike. Each one toggles its own postKey, so the earlier row's like comes back. A like removed by some other user between taps causes the same data change. I will read the likes once per tap with addListenerForSingleValueEvent. That is simpler than keeping a handle to the listener and removing it inside the callback. While I am on the holder, an empty profile link should also put the icon back to ic_avatar, so a recycled row shows no stale image.

The test extends the existing likes test and continues on the admin screen. It taps like on Bilal's row, which should remove my like on other. It then scrolls back to the top and fetches Zainab's row again, since the row may have been recycled. Next it removes uid-sara's like under other outside the app, which fires a change event between the taps. Finally it taps Zainab's like. The test asserts that my like on myself is gone and that my like on other stays gone, so no leftover listener re-toggles it.